The order-details screen and the order list adapters use variable names that describe the wrong thing. The adapter and fragment for the order details screen keep a single order-details object under a name that suggests a list. Several row adapters call each row's item "allProductVO" even when it is an order or a rental post. In the fragment, a helper method that builds the request body shares its name with a local variable in the method that calls it. This makes the code slow to read and easy to misread. I want names that match what each value holds, with no change in behaviour.

In the details adapter, the field and constructor parameter are called `moreInfoOrderListVO`, but their type is `MoreInfoOrderVO`. That is one order with its payment id, customer name, phone, address parts and an inner list of items. The footer bind reads everything from this object. It builds the rent, payout and deposit totals from `getMoreInfoOrderListVOS()`, each with the currency symbol in front. It also fills in the payment id, name, mobile and three address lines. The "List" in the field name makes a reader think the field is the collection itself. The real list sits one call deeper.

The cause is plain naming drift. The field was named for the list it contains, not for the object it is. I rename it `moreInfoOrderVO` everywhere in the adapter: the field, the constructor parameter, the assignment, and every read in the footer bind. I leave the VO's own method `getMoreInfoOrderListVOS()` alone. It really does return a list, and renaming it would reach into the model class and its other callers, which need their own look.

The fragment holds the same object under the same misleading name. It passes that object into the adapter, and `getFilterList` and `setAdapter` read from it. It gets the same rename so the two files agree. The fragment also has a private method `jsonObject()`, and `requestFor` declares a local `JSONObject jsonObject` and then calls `jsonObject()` on the next line. Java allows this, but the line reads as though the variable were called. I rename the method `orderInfoJson()` so the name says it builds the order-info part of the request. I keep the local variable's name, since it is the request envelope and that use is standard.

In `CustomerRentOrdersAdapter`, `MyOrderAdapter` and `MyPostRentAdapter`, the per-row item is called `allProductVO`, even though it is a `MerchantOrdersRentVO`, a `MyOrderListVO` or a `MyPostRentVO`. I rename each one after its type. This includes the parameter name in `CustomerRentOrdersAdapter.OnItemClickListener.onGetProductId`. A parameter name in an interface does not bind implementers, so the classes that implement it still compile. They may want their own names aligned later. I did not change the odd field-to-view mapping in these rows, such as the description going into `orderId`, or the extra space after "Order Id:". The existing comments already note both, and both are out of scope here.

The job is to keep behaviour exactly the same. Every rename must cover all uses, so no reference is left pointing at an old name. The compiler will catch any missed field or method. A missed local inside an anonymous listener would also fail to compile, because the old name would no longer resolve. In the footer, `totalPayout` and `totalDeposit` both show `totalSecurityMoney`. That looks questionable, but it is a separate question. I keep it as it is here so this remains a pure rename.

A test should pin down that nothing visible changes. For a sample `MoreInfoOrderVO`, binding the footer should give the same text as before. That means the symbol-prefixed totals, the payment id, name and phone, locality, city and landmark joined by single spaces, and state, " - ", pincode. The fragment's request should still merge the same order-info fields into the envelope. Clicking a row in each renamed adapter should still pass that row's item to the listener.